Tower2 has fallen out of step with the class it targets. The target class, PoisonTower, now exposes its per-frame aiming step, its readiness flag and its position under different member names, and Tower2 still uses the old ones. Related helpers used by Tower4 have been renamed in the same way. Tower2 should build again against the current names and behave exactly as before. It should still lock onto a target that reports itself ready, aim its animation at that target, and fire at the target's position.

Tower2 drives its targeting through three members of PoisonTower. Each tick it calls `update(damageBonus, angle, speeds[upgradeLevel])` on the locked target, or on each candidate in `targets` until one reports ready. It then checks `ready` to decide whether to fire or drop the lock. It also reads `targetPos.x/y` to pick an animation and to aim `fire`. PoisonTower now provides these as `scan`, `idle` and `pixelPos`, so those references no longer resolve. Tower4 has the matching renames: `placeTile`, `queueEntry`, `startFlash` and `GameScreen.flagTwo`. This is a naming pass across the project, not a change in behaviour.

I could add old-name forwarding members to PoisonTower so Tower2 stays untouched. That would leave two names for the same thing, while the rest of the project has already moved over. So I update the call sites: the locked-target path, the candidate loop, and the final `fire` call.

The hazard is that Tower2 has its own `this.idle` field, which now sits next to `lockedTarget.idle` and `destination.idle`. I have to qualify each reference by its receiver and change only the target's flag. The tower's own `this.idle = true/false` assignments and the `!this.idle` guard keep their current logic. Other places that still use the old PoisonTower names need a look as well. A test should pin down three things. A candidate that reports readiness becomes `lockedTarget`, with `lockedAngle` and `cooldown` set from its offset. A locked target that stops reporting readiness clears the lock. `fire` receives the target's pixel coordinates.